The notification pending-intent helpers build their PendingIntents through calls to an opaque import, `e1.t`, with single-letter methods `c` and `b`. Nobody reading the code can tell what those calls do or which mutability flags they apply. The helpers should use the standard, readable AndroidX API so the intent-building code is clear and maintainable.

Today the dismiss helper hands the app context, the notification id as request code, the receiver intent, flags 0 and false to `t.c`. The activity helper passes its request code to `t.b` in the same way. The argument shapes match `PendingIntentCompat.getBroadcast` and `PendingIntentCompat.getActivity` exactly, with the last argument being the mutability boolean. So I switch to those AndroidX calls with the same arguments, which keeps immutable intents and the same request codes. I prefer this to calling `PendingIntent` directly, because that would mean adding FLAG_IMMUTABLE by hand and branching on API level. The compat class already does that.

The `androidx.core.app` dependency needs a look to confirm it is on the classpath. The new `NotificationInfo` class holds a content intent and a delete intent, so callers probably feed these helpers into it. A test should check that the dismiss intent targets `NotificationDismissedReceiver` and the activity intent targets `NotificationActivity`. It should also confirm both carry the channel and notification id extras and that the resulting PendingIntents are immutable.